When the user answers a permission prompt on the eChannelling advanced search screen, nothing happens: granting does not continue the image permission flow, and denying does not show the explanation dialog. The result handler should react to the request codes this screen actually uses.

In onRequestPermissionsResult the switch only handles request codes 13 and 14. Each case calls requestImagePermissions() when the first result is PERMISSION_GRANTED, and otherwise builds a dialog from messageBody, positiveButton and negativeButton. Any other code falls through with only the base class call. The symptom points to the permission requests being issued with codes 4 and 5, so the results never reach either case. I still need to check where those requests are made to confirm which code belongs to which case.

The fix is to make the cases match the issued codes by changing 13 to 4 and 14 to 5. I'll leave the grant and denial logic in each branch as it is, and update the comment that names the handled codes. Moving the requests to 13 and 14 instead would touch more call sites for no benefit. A test should deliver code 4 and code 5 with granted and with denied results and check that each follows its branch, and that 13 now does nothing beyond the base call.